The fit models repeat the literal 2.128934039, which is sqrt(pi/ln 2) and the Gaussian area factor, in several places: area, amplitude, and error-bar calculations in the Voigt model and in the Gaussian-type model. Each copy must be typed and checked by hand, and nothing ties them together. We want one shared, named value used in every place, so the factor can't drift between models. Computed results should not change.

Right now VoigtModel builds its area as amplitude times |width| times a blend of pi for the Lorentzian part and 2.128934039 for the Gaussian part, weighted by alpha and 1 - alpha. calcAmplitude recomputes that same blend to invert it, and the error routine passes 2.128934039 to peakErrorBar as the Gaussian factor. The Gaussian model's calcIntIntensity, calcAmplitude and calcIntEb each carry the literal too. Nothing is wrong at present, but the value is hand-typed in every place. I want every use to refer to one named constant, SQPIOLNTWO, so the models can't disagree and a reader sees what the number means.

The constant has to live somewhere both models can reach. Probably that is a common base class such as DraggableFitModel, but I still need to check how the Gaussian model is declared. If I define it as Math.sqrt(Math.PI/Math.log(2.0)), it carries more digits than the nine-decimal literal, so fitted areas and amplitudes shift very slightly. I should decide whether to keep the literal's exact value or accept full precision. The separate 1.0126586145897933 (pi minus sqrt(pi/ln 2)) in the alpha error term should agree with whatever the constant ends up being. The comments that cite 2.128934039 stay as explanation. A test should check that amplitude 2 with width 0.5 still gives area pi at alpha 1 and about 2.1289 for the Gaussian, and that calcAmplitude recovers the inputs.